The shared date-formatting helper in the common package is called DateUtils2. The name says nothing about what the class does, and the "2" suggests a second or temporary copy of something else. That confuses anyone reading the shift hand-over printouts, the close-shift screen and dialog, or the sales report views that use it. I want the helper to have a clear, descriptive name, with every caller updated to match. Nothing should change that users can see: printed shift titles, open and close times, and the shift-time values passed to the database queries must come out exactly as they do now.

In the shift hand-over print view, DateUtils2 does three jobs. It builds the shift title, which is the shift name, the lower-cased day label and formatShortDate of the start time. It renders the open and close times with formatDate and the pattern "dd/MM/yyyy hh:mm a". It also formats the shift start time as "yyyy-MM-dd HH:mm:ss" for the two SQLiteSAInvoiceBL calls that load card revenue, getDetailRevenueByCard and getShiftRecordByStartTimeCard. CloseShiftsActivity, DetailIncomeCloseShiftDialog and PrintSaleReportByItemView use the same class. PrintSaleReportByItemView also calls formatDateWithPattern and formatWithConfiguredPattern.

The logic is not the problem. The name is. "DateUtils2" reads like a leftover duplicate, so a reader has to open it to learn what it covers, or to check whether some other DateUtils is the one they should be using. DateTimeUtils describes what the class actually holds: date and time formatting for shift times and report headers.

One option is to keep DateUtils2 as a thin deprecated wrapper that forwards to a new class, and move callers over gradually. I prefer a clean rename that updates every import and call site in one pass. Any wrapper would keep the confusing name alive and leave two entry points for the same thing. The call sites are simple static calls, so updating them is mechanical and the compiler will flag any I miss. Before I commit to the name, I still need to check that no class called DateTimeUtils already exists in the common package or is imported from a library in a way that would clash.

This is only a rename, so the method names and arguments stay the same: formatShortDate, formatDate with an explicit pattern, formatDateWithPattern and formatWithConfiguredPattern. The pattern strings at the call sites do not change either. Two details matter most. The "yyyy-MM-dd HH:mm:ss" string goes straight into SQL lookups, so any change in its output would quietly make those queries match nothing. The "hh:mm a" pattern gives a 12-hour clock, so 14:05 prints as 02:05 PM on the receipts, and that has to stay true. The null checks on getStartTime and getEndTime, and the fallback that hides tvShiftName when the name or start time is missing, are untouched.

Beyond this view, every file that imports DateUtils2 needs the new import and updated calls. That includes the close-shift activity, the income detail dialog, the sale report view and any other users across the project, so a project-wide search is worth doing. I should also check for references by name outside Java imports, such as shrinker keep rules, reflection, or comments that point to the old class, and update those too.

A test should fix the output of the renamed helper for a known Date. formatDate with "yyyy-MM-dd HH:mm:ss" should give the exact SQL-ready string. "dd/MM/yyyy hh:mm a" should show the 12-hour form with an AM/PM marker, for an afternoon time. formatShortDate should keep its current output. A clean build with no remaining DateUtils2 references is the main check that the rename is complete, and the formatting tests guard against behaviour drifting along with it.